The radar diagram misbehaves once it has been drawn. Every repaint adds another set of small hover markers on the data points, so they pile up over time. When the widget is resized, the radar is not rebuilt for the new size, and the markers stay where they were. The drawing is also centred on the outer composite's size rather than on the drawing area, so it can sit off-centre. After a resize the radar should be recalculated and centred in its canvas, with exactly one marker per value positioned on its point.

Today the paint listener on canvasRadar computes its centre from getSize(), which is the RadarComposite's own size. That is only correct if the canvas fills the composite exactly, and with the GridLayout from initGUI it probably does not. The same listener calls createControlPoint for every value on every paint. Judging by how the markers behave, that probably creates a child control on the canvas each time. Paint events fire often, on expose, redraw and resize, so the child controls keep accumulating, and stale ones at old coordinates survive.

setModel is where the geometry is derived. It computes currSource with calculateSource(model, maxDim) and multiScale with getScales, then sets allowRedraw and redraws. Nothing calls it again when the canvas changes size, so the geometry stays at whatever size was current when the model was set. I'll add a ControlAdapter on canvasRadar whose controlResized re-runs setModel(model) when a model exists. That reuses the existing calculation path rather than duplicating it in a resize handler. The null guard matters because a resize can happen before any model is assigned.

For the markers, I want them rebuilt only when the geometry changes, not on every paint. So setModel will dispose all of canvasRadar's children before triggering the redraw. The paint listener will create points only when the canvas currently has no children. That gives exactly one marker set per model or size, created at the freshly computed positions. The alternative of disposing and recreating inside paintControl would churn widgets during painting, which is wasteful and could trigger further paint events. The children check assumes the markers are the canvas's only children, which I should confirm. I'll also switch the centre to canvasRadar.getSize() so it matches the surface actually being drawn on.

A test should set a model, force several redraws, and check that the canvas child count equals the number of variables. It should then resize the canvas and check that the count is unchanged and that the markers' bounds moved to match the new centre. Resizing with no model set must not throw.